The analytics calls in the main screen go through `MobileAnalysis` methods with single-letter names like `a()`, `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on how many arguments it gets, so a reader cannot tell which call sets up the session, which starts or stops it, and which records an event. Please move these calls onto descriptive method names, matching the rest of the app, which is getting the same treatment. Nothing should change at runtime: the same data goes out at the same moments in the activity's life.

Today the main activity talks to `MobileAnalysis` in four places. In `onCreate`, after restoring the session and handling the intent, it calls `MobileAnalysis.a().a(...)` with the context, the app key from the screen info, the push account, `"0"` and the channel. It then calls `.b(this)`. In `onDestroy` it calls `.c(this)` at the top of the shared try block, before the receivers are unregistered. The two tab switches, `reportTabPageView` and the one that logs through `LogHelper`, call a three-string `a(...)` with `"pr"` or `"pl"`, the fragment name and `"@" + 1`.

The trouble is purely readability. `a` is used for the singleton accessor, the five-argument setup call and the three-argument event call. In other files it is also a two-argument event call. Only the argument count tells them apart. The comment above the setup calls has to spell out ".a(...) and .b(...)" and ".c(this)" just to explain the lifecycle, which shows how opaque the names are.

I map each overload to a name that says what it does. The accessor becomes `getInstance()`, the five-argument call `initialize`, `b` becomes `start`, `c` becomes `stop`, and the three-argument event call `recordEvent`. The two-argument form used in `CarLineSelectActivity`, the add-car listeners, `InsuranceEntryClickListener` and `LDCIPPay` becomes `post`. I keep `recordEvent` and `post` as separate names rather than folding them into one overloaded name. Folding them would bring back the same guessing by argument count that I am trying to remove. The rest of this cleanup follows the same pattern, such as `ImageLoader.getInstance().displayImage` replacing `g_2.a().a` and the WeChat `opensdk` imports.

Behaviour must stay identical, so I keep every argument, every string literal and the call order exactly as they are. That means `initialize` runs before `start`, once per activity creation. It also means `stop` stays as the first call in the `onDestroy` try block, ahead of the `unregisterReceiver` calls. Only the explanatory comment in `onCreate` changes, so it names `initialize(...)`, `start(...)` and `stop(this)`. The event codes `"pr"` and `"pl"` and the fragment names stay as they are. Dashboards probably key on them. Whether `MobileAnalysis` itself is project code I rename alongside these callers, or a library that already offers these names, still needs a look. Either way every caller across the project has to move together, or the build breaks.

A test should pin down the mapping, not the names. Stub or spy `MobileAnalysis` and create the activity, then check that setup receives the app key, push account, `"0"` and channel, and that start follows it. Destroying the activity should trigger stop with the same activity instance. Selecting each tab id should produce one `recordEvent` with `"pr"` from `reportTabPageView` and one with `"pl"` from the other switch, using the matching fragment name and `"@1"`. A check on one of the `post` callers, such as the insurance entry click, should confirm that the event is still posted even in the empty state.